In the XmlType class, the field that holds the wrapped DOM Node and the constructor parameter are named as if they were a document handler. That is misleading, because the value is a plain org.w3c.dom.Node that getNode() returns and toString() serializes. The names should say it is a node, so readers are not sent looking for handler behaviour. Nothing should change in behaviour.

XmlType keeps one private Node. The constructor fills it from its argument, and the parse path fills it with the document element of the parsed XML string. getNode() returns it, and toString() serializes it with a Transformer, giving null when the node is null. The field is called fDocHandler and the constructor parameter aDocHandler, which suggests SAX-style handler logic that does not exist here. I will rename them fNode and aNode, keeping the existing f/a prefix convention rather than dropping it, so the class stays consistent with its own style.

Every reference to the field changes with it: the getter, the constructor assignment, the assignment in the parse path, the null check, and the DOMSource in toString(). The field is private and the public signatures stay as they are, getNode() and the Node constructor. So callers should be unaffected, though a quick search for reflective or serialized uses of the old name is worth doing. Existing tests should pass unchanged, covering the XML round-trip through toString() and the null node giving a null string.